The adapters and listeners are full of explicit casts on view-binding fields, such as (TextView) binding.textView and (ConstraintLayout) binding.cardView. The binding fields already have those types, so the casts are clutter. Remove them without changing how anything behaves.

In FlipTextAdapter's bind method, the code casts binding.numberView to CustomBoldTextView, binding.textView to TextView and binding.cardView to ConstraintLayout before using them. The same pattern shows up in ClickHandler, LanguageAdapter and IntroPageListener. AdaptiveBannerListener has a similar redundant (CharSequence) cast around String.valueOf. The fields are probably already declared with those view types, so these casts do nothing and only hide the real types. I still need to confirm each binding field's declared type. If a field is declared as a plain View, dropping its cast breaks compilation rather than behaviour.

I am only dropping the casts. Changing the local variable types would not help, since textView and constraintLayout already have the right types. The checkNotNullExpressionValue call and the setText logic stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that binding and click still put the right text and numbering on each row, is enough.